The PDF clipping code uses misleading local names. `ClippedRenderFilterProvider` calls a single clipping rectangle `each`, as if left over from a loop. `DocumentFormat.getAsRectangleInPoints` stores height in `x` and width in `y` and then shadows the fields. Rename these so the coordinate conversion reads correctly and is harder to break. Behaviour must stay the same.

In `ClippedRenderFilterProvider` the constructor pulls the AWT rectangle from the `ClippingArea` into a local named `each` and passes it to `convertRectangle`. That method also takes a parameter named `each`. It keeps x, width and height, and flips y to a bottom-origin value: pageHeight minus the top y minus the height. The name suggests iteration that does not happen. I'll inline the local and rename the parameter to `area`. The arithmetic stays exactly as it is. The worked comment (842 - 100 - 50 = 692) still holds and is worth keeping, because the flip is the one subtle part.

`getAsRectangleInPoints` has the worse problem. Its `x` holds height and its `y` holds width, and it then declares locals named `height` and `width` that shadow the fields. I'll use `heightInPoints` and `widthInPoints`, drop the intermediate `FormatUnit` variable, and build the Rectangle with width first, as now. A test should pin the resulting point dimensions and a converted clip rectangle, such as y 100 and height 50 on an 842-point page giving a lower edge at 692.